Every retrieval method the MyBatis-Plus retrieve mapper exposes through the gw DAO contract (exists-by-key, lookup by key or key set, search-one, search-first, search-all, search-by-prototype and count) throws "接口未实现". Any service using these generic DAO calls on a MyBatis-Plus mapper fails at runtime. These calls should return real query results.

Right now each default gw* retrieval method in PlusRetrieveMapper throws a RuntimeException, so the interface meets the gw DAO contract on paper only. The fix is to have each one call the matching query the mapper already has. By-key lookups go to selectByPK and selectBatchIds, and existence goes to selectExists. Search-all calls selectList with a null wrapper, which means no condition. Prototype search and count wrap the prototype in a QueryWrapper, so its non-null fields probably act as equality filters. I am not writing SQL by hand, because the mapper already builds these queries. Before relying on selectExists(pk), selectByPK, selectFirst and selectOne(prototype), I need to check that they take those argument types on this interface.

The sibling insert, update and visual-select mappers get real bodies too, so the module stops throwing across the board. Some edge cases need a look: an empty key set passed to selectBatchIds may build an invalid IN clause, and selectOne may fail when more than one row matches. Tests should check that each method returns data instead of throwing, that a prototype filters by its set fields, and that counts agree with search results.